On the Lojas screen, a failed interstitial ad load schedules a retry every 5 seconds. The retries never stop, even after the user leaves and the activity is destroyed. Retries should end once the screen is gone, so a dead activity does not keep requesting ads.

Right now `onAdFailedToLoad` clears `mInterstitialAd` and calls `new Handler().postDelayed(() -> loadAd(), 5000)`. Each failure builds a throwaway Handler, and the lambda holds a reference to the activity. When the activity is destroyed, `onDestroy` only nulls the ad, and nothing cancels the pending callback. So a destroyed Lojas keeps calling `loadAd()` every five seconds for as long as loads fail. The activity also probably can't be garbage-collected in the meantime.

I'll keep one Handler as a field so every retry goes through the same handler. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop whatever is still queued. That alone leaves a gap: a load already in flight can fail after `onDestroy` has run and post a fresh retry. So I'll also check `isDestroyed()` before posting. The same retry pattern lives in the sibling screens, and I'm applying the same fix there. The test to write: force a load failure, destroy the activity, and check that `loadAd` never runs again.